In the CoreAssetMessage constructor, the local copy of `CoreAssetConfig.enabled` is called `bool`. That name says nothing about what it holds. The flag decides whether a matching node name stops the remaining comparisons and when the default primary code applies, so a reader has to trace it back to learn what every `!bool` check means. The sibling message parsers are getting descriptive local names in the same pass. This constructor should match them so the parsing logic reads plainly. Parsing behaviour must stay exactly as it is today.

The constructor reads `CoreAssetConfig.enabled` once into a local named `bool`, then uses it throughout. It appears in the loop condition over `request.getChildNodes()`, and it is the `!bool` guard after each match that breaks out of the `codes` block. It is also in the final `!bool || this.primaryCode == -1` test that assigns the default primary code 28. With the flag off, the first matching name sets `primaryCode` (36, 37, 66, 88, 89 or 27) or `secondaryCode` (90 to 93) and leaves the block. With it on, every comparison runs, and 28 is applied only when `primaryCode` is still -1. The logic is fine. The name is the problem, because it hides that this is the feature flag.

I'll rename the local to `enabled` everywhere it appears and change nothing else. That matches what HardwareListMessage and AntennaConfigMessage use for the same flag, so anyone moving between these parsers sees one vocabulary. I could drop the local and reference `CoreAssetConfig.enabled` directly at each site. I'd rather keep the single read: it guarantees one consistent value for the whole constructor and keeps each guard short. I need to check that `enabled` doesn't shadow a field on this class or its superclass. If it did, the rename would quietly change meaning. The comment above the loop already explains the flag, and it reads better once the variable is named for it.

Since this is a rename, behaviour must not move. A test should pin both flag states. With the flag off, a child with a matching name yields its specific primary or secondary code, and a primary-section child with no match yields 28. With the flag on, a match is kept rather than overwritten by 28, and 28 appears only when nothing matched. Running that test before and after confirms the rename is purely cosmetic.